Resizing images for upload goes wrong in two ways. A picture narrower than the maximum width is blown up to that width while it is decoded, which wastes memory and blurs it. A picture that is wide enough but also very tall is scaled by width alone and can come out taller than the maximum height. Images should never be enlarged, and the result should fit within both limits.

When decoding, the helper sets inDensity to the original width and inTargetDensity to inSampleSize times maxWidth, so the density scaling lands the bitmap at about maxWidth. That works for large sources, but when the source is narrower than maxWidth the target density is higher than the source density and BitmapFactory upscales. I'll cap the target at the smaller of maxWidth and the local `density`, which probably holds the original width used as inDensity; that needs a quick check. Then a narrow image keeps its own width. Refusing to decode narrow images is not an option, and handling them with a separate branch adds nothing.

In the later scaling step, the branch for width at or above maxWidth uses only maxWidth/width, so a tall image such as one at exactly maxWidth with a huge height keeps a factor of 1 and ignores maxHeight. Taking the smaller of the width and height ratios fixes that and leaves the 4000x3000 into 1000x1000 example at 0.25. The other branch already scales by height. Tests should cover a source narrower than maxWidth (no upscale on decode), a wide and very tall source (height stays within maxHeight), and the existing landscape case (still 1000x750).